The daily habits screen should show the offer wall's time-based tasks for the day, as cards, once usage access is granted and the offer wall has loaded. Each card needs the app's name, a title such as "Play for 15 minutes", and today's progress such as "0/15 min". Tapping an unfinished card should open the app's store page. Once the user has played long enough, the reward should be claimed and the card should show as done. Tapping a done card should say the task can be done again tomorrow. These tasks are meant to drive daily engagement, and users should see their progress on the screen they open every day.

The daily habits screen is a RecyclerView list of habit rows, such as "A new game", each with a done marker. The use-time offers from the offer wall need to appear in that same list as cards, with views for the app name, title, progress text and unfinished and done states (use_time_app_name, use_time_title, use_time_info, use_time_unfinished, use_time_done). They are driven by whatever SdkManager fetches through requestAdvertisers. I still need to check how the adapter currently mixes item types, so that the cards slot in beside the habit rows and do not replace them.

The cards only make sense when the app can read usage stats, because progress is measured as time spent in the advertiser's app. So the feature depends on the AppOps mode for OPSTR_GET_USAGE_STATS. The offer data also arrives asynchronously, the same way home's resume requests it. That means the screen has to react when advertisers finish loading, and not only build its list once in onCreate. I probably want to refresh the list whenever a load completes, so the progress text and done state stay current.

When a card's progress reaches its target, the screen should claim the reward. It should not wait for the user to tap, because the test expects the tickets to land just from reloading and relaying out the list. After that, the card should switch to its done view, and tapping it should show the existing habit_task_do_tomorrow string as a toast. Tapping an unfinished card should send the user to the market details page for the app's package. I plan to reuse the SDK's own start flow rather than build the URI by hand. That way the advertiser is also marked as started, which the other offer wall screens rely on. This still needs a look at what startAdvertiser does for apps that are not installed.

There are edge cases to handle. Without usage access, the cards should probably not appear at all, or at least not claim anything. A reward must be claimed only once per day per offer, so repeated loads do not credit the user again. The test checks the ticket count right after one claim, but a second reload follows before the done tap, so double claiming would show up if I assert on it. Cards for advertisers that are out of stock, or have nothing for today, should not be listed.

The test I'm writing grants usage access through the AppOps shadow and loads the offer wall. It expects six cards in the demo data. It finds the Word Garden "Play for 15 minutes" card with "0/15 min", taps its unfinished view, and checks the started activity's data string. Then it uses OfferWallTesting to install the app, play 15 minutes and refresh advertiser 1002, and reloads. After that it checks that the ticket count is 150, reloads again, taps the done view, and checks the latest toast. I collect cards by looking for the use_time_title view in each view holder, so that habit rows are not counted.

Other screen tests are being adjusted alongside this, for the withdraw offer wall guide, the offer wall tab's my-app panel and the advertiser details page. Those share the same fake SDK state, so the demo data's durations and rewards need to stay consistent across them.